On the home screen and the devices list, tapping a device's icon does nothing when the device is idle. Only taps elsewhere on the row open the device's info screen. Users naturally tap the icon, so a tap anywhere on the row, icon included, should open the device. Separately, sideways drags in a horizontal page layout should move the pages rather than the row underneath.

When a row's icon container has no progress to show, the adapters call setOnClickListener(null) on it. That removes the listener, but the view is still clickable, so it consumes the touch and the list never sees a row click. Clearing the listener is not enough; the container also needs setClickable(false) so the tap falls through to the list's item click. I'll do this in both adapters and leave a comment, since the trap is easy to fall back into. The other branch, which sets a listener, makes the view clickable again when a row is reused, so recycling stays correct. The horizontal PageScrollLayout has a related problem. It measures only vertical distance for the intercept, the move and the release threshold, so a sideways swipe over a clickable child is never taken from that child. Those checks should use the axis the layout's orientation names.

The existing tap helper in HomeFragmentTest always hits the row four pixels in from its corner, which probably misses the icon. I'll add an overload that aims at the centre of a child view, working out its offset from window locations, and share the event dispatch through a private helper. DevicesFragmentTest can reuse it. The tests should check that an icon tap starts DeviceInfo2Activity for d1, and that a sideways drag over clickable rows scrolls the pages.